The ad adapters no longer agree on one config type or one binding method. InterstitialAdapterB still takes the old config model and exposes its listener hookup under a one-off name. Because of this, the shared loader, which calls a single bind method on every slot binder, does not reach it the same way as the others. Each adapter should take the same config and expose the same binding entry point, so the loader can treat them all alike.

Right now InterstitialAdapterB's constructor takes the AdConfig from app.sdk.ad.core.model and hands it to super and to EventReporter.create. Its listener hookup overrides a method called addCallback, which calls cache.enqueueWithCallback(this, owner) and records a trackEvent. The AdSlotBinder interface's bind is being switched from SlotCallback to AdRequestChain.AdRequestListener. AdLoaderImpl calls bind on anything that is an AdSlotBinder, and the factory interface and sibling adapters are moving to AdConfig2. That leaves this class out of step on both points.

The fix is to switch the import and constructor parameter to app.sdk.core.net.model.AdConfig2 and rename the override to bind with the same parameter type. The body stays the same: the enqueue and the trackEvent call. I will not keep addCallback as a forwarding alias, because the interface no longer declares it and @Override would then break. Two things still need a look: that the superclass constructor and EventReporter.create accept AdConfig2, and that nothing else calls addCallback. A test should check that the loader's bind call puts the owner into the cache queue.